When the solver finishes or fails, the process always reports success: the exit status is 0 even when an error path asks for code 2. If two threads finish at nearly the same moment, both can try to write the summary at once. The XML result file is never closed. A failure inside the summary step can leave the process hanging instead of ending. Scripts that drive the solver need a correct exit status and a complete result file. The comment on the hole marker should also match the '+' character now used.

Right now `exit(code, s)` ignores its `code` and ends with `System.exit(0)`, so a caller passing 2 still gets a zero status. The method is not synchronized. Its "first caller wins" logic rests on checking `exitNbr`, and two threads can both pass that check before either updates it, so both may summarize and write the XML. I am making `exit` synchronized so callers enter one at a time. A later caller then blocks, or parks after it enters, while the first caller's `System.exit` shuts the JVM down.

In `writeXML` the `FileOutputStream` is opened and never closed, so the output may not be flushed or released before exit. I am wrapping it in try-with-resources. Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which is its supertype, so nothing caught before is lost.

There is a trap with synchronizing. The method that catches an exception and calls `exit(2, ...)` also runs from inside `exit`. Java monitors are reentrant, so the lock is not the issue. But on re-entry `exitNbr` is probably already non-zero, and the thread would sit in the waiting branch waiting for itself. So I only call `exit` from that catch when `exitNbr == 0`. Otherwise it falls through to `System.exit(1)`. I also need to check that no other path calls `exit` re-entrantly. A test should pin down that an error path yields a non-zero status and that the written XML file is complete. Finally, the hole-marker comment should say '+', matching `i2a` and `a2i`.